The javadoc comments in ReceiversTest begin with an internal label, "J13", that a reader has no way to look up. The comments should describe the behaviour each test covers in plain words, so the test file stays readable without knowing that tag.

Right now two test javadocs in ReceiversTest start with the prefix "J13", which looks like a requirement or ticket label. One is on controlsFromOutside and says "J13:". The other is on outsideControlsWithNothingPlaying and says "J13 rules:". The rest of each sentence already says what the test checks. Notification buttons, media keys and unplugged headphones control the playing service. Before the service runs, buttons and keys do nothing, and unplugging pauses only playback. So the label adds nothing a reader can act on, and I'm dropping it and capitalising the first word that is left.

This only touches comments, so the test bodies and assertions stay exactly as they are, and there is no behaviour to pin down. Other test files probably carry similar labels and are getting the same cleanup. Those still need a look so the wording stays consistent, but they don't need anything from this file.